The bind-phone screen keeps two handles on its network requests. One is a public field that only remembers the latest subscription. The other is a composite that already collects every subscription and is disposed on destroy. The single field is redundant, and it reads as if it were the thing that cancels work. It adds clutter in onDestroy. Remove the redundant bookkeeping so that the composite is the only owner of request lifetimes. Do the same on the user-info screen, the "mine" fragment and the Alipay auth subscriber.

Right now BindPhoneActivity assigns each subscription twice. The image-code download and the two observable.subscribe(onNext, onError) calls all write into the public field `disposable` and also add the result to `disposables`. In onDestroy I dispose `disposable` if it is non-null and not disposed, then call `disposables.dispose()`. Every value that `disposable` ever holds is also in the composite, so disposing the composite already covers it. The extra null/isDisposed check adds nothing. The field also only tracks the latest request, which makes it misleading as a cancellation handle.

The smallest correct fix is to delete the field and pass each subscribe result straight into `disposables.add(...)`. I'll drop the now-unused Disposable import and rewrite the field comment so it says the composite holds every request. I'm not switching onDestroy to `clear()`: the activity is finished by then, and `dispose()` also rejects any late additions, which is what I want. The same pattern shows up elsewhere. UserInfoActivity keeps `requestObserver` next to its `requests` composite. AlipayAuthSubscriber writes `activity.requestObserver` from outside the activity. ByteMineFragment keeps `disposable` next to `disposables`. The fragment calls `clear()` in onDestroyView, which is correct there because the fragment can create its view again. All of these single fields go, and the outside write in AlipayAuthSubscriber has to go with them or it won't compile. Any other reader of these public fields still needs a look.

The one thing to check is that no subscription depended only on the single field. From what I see, each assignment is paired with an add to the composite, so behaviour on teardown is unchanged. A test should destroy the activity (or the fragment's view) while requests are still pending. It should then assert that every subscription is disposed and that no callback touches views afterwards.